Some names in the training UI are misleading or break the naming scheme. The parameter meant to say "row" in TranslatePanel.showSolution is spelled "pRaw". TrainFrame's public submit button field uses a "c" prefix while other fields use an underscore. Clean these names up so the code reads consistently, with no change in behaviour.

In TranslatePanel, showSolution takes an index named pRaw and uses it to look up a JLabel in _solutionLabelList. The Javadoc calls it the row ("Zeile") of the solution label, so "Raw" is a typo for "Row". I'm renaming the parameter and its Javadoc tag together. The inner ActionListener that lets Enter trigger a submit calls _trainFrame.cAbsendenButton.doClick(). That field is being renamed to _absendenButton in TrainFrame to match its other fields, so this reference has to follow.

Because the button is public, every place that uses it must be updated in the same step or the build fails. That covers TrainFrame itself and TrainFrameTest, which checks that no listeners are left on the button after the evaluation opens or the training is cancelled. Other callers of cAbsendenButton probably exist and still need a search. This is a pure rename, so the existing tests pinning listener removal and label colours should pass unchanged.